When a player taps NEW GAME mid-game, the game waits for another seated player to agree. If that other player quits while the request is pending, the one who asked is left alone, yet the table may still treat the request as needing agreement. The next NEW GAME tap from the lone player should restart the game at once, since nobody else is left to agree.

The rule this test pins down is that NEW GAME restarts at once when the player is alone, the game is finished, or the game is fresh, and otherwise needs agreement. The existing scenario has bob sit and then quit before alex taps, so alex is already alone and the board untouched by the time of the tap. Nothing covers a request made while bob is still seated, followed by bob leaving. My guess is that the game logic, in another file, still treats the pending request as needing bob's agreement. I need to check that the lone-player check runs at tap time against who is seated now, and that a request left behind by a departed player does not block or confuse it. Deciding at tap time is simpler than clearing requests on quit, though a stale request probably should not survive into the restarted game either.

To test it, I have alex play e2e4 with bob seated, so the game is neither fresh nor finished. Alex then taps NEW GAME and should get "alex wants a new game." Bob quits, and after 20 ticks alex taps again and should get "New game! White moves first." right away. A third tap should report that the game is already new. That confirms the restart really happened, and the rest of the sequence carries on as before.